Several parameters and locals in this file carry one-letter or vague names: `f`, `s` and `e`. In the cache-size walk, `e` reads like an exception. I want them renamed to say what they hold, so the code is easier to follow, with no change in behaviour.

In `scanMedia` the file argument is called `f`. The `onScanComplete` callback takes `s` for the scanned path. In the cache-size loop, the item taken off the work list is `e`, then checked with `exists()` and listed with `listFiles()`. Java code usually uses `e` for a caught exception, and this file already has catch blocks, so the name misleads. I'll rename these to `file`, `path` and `directory`. Each is plainly local or a parameter, so nothing outside the method needs to change. The method reference `FileUtils::onScanComplete` still matches, because parameter names don't affect the signature. The same cleanup is going on across the project, for example `dialogFragment` becoming `scanPendingSheet` in the activity.

I'm leaving the inner loop variable `f` alone. It is short-lived and sits next to `files`, so its meaning is clear. The renamed `directory` does not clash with the `directory` earlier in the file, which belongs to a separate method. No test change is needed beyond checking that the code compiles and the existing cache-size and media-scan behaviour stays the same.